When the log viewer has unsaved edits and the user clicks Close, they are asked whether to save before exiting. If they answer Yes but the save then fails, for example because the chosen file is in a folder that does not exist, the window should stay open with the edited text still in it. The user should not lose their work because a save went wrong.

The existing tests in LogViewerTest drive the viewer through SwingDriver: they open a viewer, click buttons, and answer the file chooser from a background thread. Nothing yet covers the close path when there are unsaved edits and the save then fails. I want a regression test that pins down that a failed save does not close the window. Only the test file changes, so the viewer's close handling still needs a look to confirm it checks whether the save succeeded before disposing.

The test collects dialog messages with SwingDriver.answerDialogs, which answers Yes to "Save before exit?". It then sets the text to "edited" and calls setModified(true) on the EDT. It points the chooser at no-such-dir/saved.txt, a file that cannot be written, and clicks Close. It waits until either a second message appears (probably the save error) or the viewer stops being displayable, so it ends either way. Then it asserts the viewer is still displayable, putting the messages in the failure text, and that the text is unchanged. I interrupt the chooser-answering thread afterward, as the other test does, and import assertTrue and List.